The period-tab click handler gates the type-9 first-use guide on AppConfig's getMarketType(). That is not the identifier the other app-type checks use. The guide should follow the same source id as the rest of the app, so the crude-oil build shows it consistently.

Today, clicking a period tab shows the chart fragment. After that, if AppConfig's getMarketType() returns 9, it reads the "isFirstGuid" preference into firstGuideFlag and calls showTjxGuide() when the holder's mode is 1 and the flag is empty. The other type-9/10/11/12 branches I'm updating across the app move from getAppType() and getAppStatus() to getSourceId(). This check still asks for a market type, so the "which build is this" decision comes from a different source here than everywhere else. I'll switch this condition to getSourceId() == 9. That keeps one accessor as the single notion of app type, instead of keeping getMarketType() alive just for this spot.

Everything inside the branch stays as it is: the preference key, the mode == 1 test, and the emptiness check. A test should pin down two cases. With source id 9, mode 1 and an empty "isFirstGuid", the guide shows. With any other source id it does not, whatever the flag says. It is probably worth checking whether getMarketType() has any callers left afterwards.